The location service's foreground notification asks for background location in the wrong situation. Background location is really needed when tracking is off, as on a device set up without BLE tags. Yet the warning shows only while tracking is on, and the GPS idle restart ignores background permission entirely. The notification and the restart should both require background location exactly when it is needed. Then users see the right prompt and GPS does not restart without the permission it depends on.

Today updateForegroundNotification computes hasPermission with ignoreBackground = !storage.isTrackingOn(), so the background-location check applies only while tracking is on. The GpsMonitor idle callback restarts the motion detector and GPS after hasLocationPermissions(ignoreBackground = true), so background permission never blocks it. Both are backwards. Per the intended rule, background location matters when isTrackingOn is false, which is probably the case for a device type running without BLE tags. I flip the notification to ignoreBackground = storage.isTrackingOn(). I make the idle restart pass ignoreBackground = false, so GPS resumes only with background permission and granted access. I update the comments to state the new rule rather than leave them contradicting the code.

The existing test has to reflect this ordering. With background location denied under the default settings, the title should stay notification_service_location_disabled. After startLocationService with GPSAUGE_MI6_V2 and false as its last argument, then restarting the service, the title should switch to notification_service_allow_background. Once background is granted, GPS is on and Bluetooth is off, a plain restart should give notification_service_bluetooth_disabled, and the stored device type should stay GPSAUGE_MI6_V2. The start command ids need renumbering. Other tests and WelcomeActivity's BLE-tags handling are touched alongside. I still need to check that the onboarding permission flow requests background location where these screens now expect it.